When a user picks the Pix option for a vehicle debt (IPVA, fines, licensing or CRLV), the Pix screen opens, but "Gerar novo código" does not order that debt. Only credit and chargeback orders are handled there, so no Pix code appears for those debts. The Pix screen should order the debt the way the bank slip screen does, using the same endpoint per category (fines go under "tickets"). It should then show the order's code, or report the error if the request fails. Without this, users cannot pay their vehicle debts by Pix.

Today `generateOrCopy` in `PixPaymentActivity` has two cases when there is no order yet. For the "CHARGEBACK" category it posts a `ChargebackRequestHolder`. For everything else it falls through and builds a `WalletOrderRequestWrapper`, which is a credit order. A debt category such as IPVA or FINES therefore goes down the wallet credit path, and the debt is never ordered. The debt screen already passes the `TaxOrderRequest` in the intent under "taxOrderRequest", so the Pix screen has what it needs.

I'll add a branch for the four debt categories that mirrors the bank slip screen. It reads the parcelable `TaxOrderRequest` from the intent and fills in `serviceFeeSegment` from the "service_fee_segment` config. It then posts a `TaxOrderHolder` whose type segment is the lowercased category, with FINES mapped to "tickets" so the path matches tax/tickets/order. I keep the holder in a `taxRequest` field, as `chargebackRequest` is kept, so responses can be matched by identity. Other screens may post the same event types, and checking `event.request !== taxRequest` keeps us from reacting to their responses. I'm reusing the existing event pipeline rather than calling the API directly, which keeps one ordering route for both screens.

For the response I subscribe to `TaxDebitOrderEventAlt`. I hide the loading view and map the tax order's fields into an `Order`: id, payment method and type, total, due date, document number, qrCode, payment URL, status, category and remaining time. I leave nulls where the tax order has no equivalent. Then I store it as "pendingOrder", bind it and call `showPixCode`, the same as for credit orders. I still need to confirm that the `Order` constructor's argument positions line up with those fields. On `RestrictionFailure` for our request I hide the loading view and hand the error to `ValidationUtils.handleError`. One edge case is a missing intent extra: `request` would be null and the holder would carry a null request. I'll leave the null-safe call in place, but I'll check how the service side treats that.

The test should drive the real flow on the fines screen. Pick two fines, receive the checkout, choose the Pix option and tap pay. It should assert that `PixPaymentActivity` starts. Then, against a stub server answering /tax/tickets/order, it should trigger generation and assert both that the fines endpoint was called and that the returned qrCode appears in `code_text`.